The chapter document screen does not work. Opening a lecture-notes or question document should show its title and links, download the PDF to a file, and render its pages. Question and answer documents should also offer Questions and Answers tabs. When the PDF cannot be fetched or rendered, the screen should show the load error instead of staying stuck.

Today `load()` fetches through `documentRepository.source.fetchDocumentInfo(chapter.chapterId)`. The repository the view model holds is an `EducationRepository` whose only field is `remoteSource`, so that call path does not line up with it. The repository already exposes `getDocumentInfo(id)`, which unwraps the `DataResponse` and maps the DTO to the domain model. I'll call that, matching on its `Success`/error result, rather than reaching into the remote source and repeating the unwrapping. The tabs are built with `listOf` and `emptyList`, but the UI state now types `tabs` as `ImmutableList<Tab>` and `pdfContent` as `ImmutableList<ImageBitmap>`. So I'll build the two QUESTIONS/ANSWERS tabs with `persistentListOf`, and an empty `persistentListOf()` for every other document type.

The repository's return type also needs to move to the `TypePair` shape, and the view model needs its PDF download and render step. Tests should pin down three things. A lecture-notes document keeps its title, type and link, and the downloaded file matches the served bytes. A questions document yields exactly "Questions" and "Answers" tabs. A failed download shows "The document could not be loaded" and leaves no file behind.